The pay-bill detail presenter's contract does not match how its fragment uses it. Its activity-result method takes resultCode before requestCode, unlike the rest of the app and Android, which invites swapped arguments. Payment-option choice, cancelling a pending payment and teardown have no entry point.

Today AccountView mixes view-style calls, showMessage and setRefreshing, into what the fragment treats as its presenter. It restores state through restoreState(Bundle), and its handleActivityResult needs a comment warning that the order is resultCode then requestCode. I want the interface to describe what the fragment actually drives. That means an initialise call taking the saved Bundle, a callback for the standard or express payment choice, a cancel-link callback that takes the row position, and a detach call that stops in-flight requests. I also want a short doc saying how the fragment calls it. I drop the message and refresh methods from this contract.

Keeping the reversed order with its comment is the trap I want gone. Both codes are ints, so swapping them to requestCode, resultCode, data compiles silently. Every implementer and every call site has to be checked by hand. A test should confirm that a given requestCode and resultCode reach the right branch, and that detaching stops further requests.